Several local variable names in the personal info screen are misspelled or meaningless. There is `aryshop` for the photo-source menu items, `pojo` and `colunm_index` for the media query, `per` for the encoded photo, `p` for the returned photo URL, and `garde` for the grade text. Similar names appear across other activities and adapters. They make the upload and edit-profile code hard to read and to search. Please give these locals clear, correctly spelled names, and keep the behaviour of the photo picker, the avatar upload and the profile saving exactly as it is now.

In the personal info activity, the dialog click handler loads `R.array.str_body` into a local called `aryshop`. It compares the chosen entry against the literals "拍照" and "打开相册" to decide between the camera intent and the gallery pick. In the result handler, the media query uses a projection array named `pojo` and a column index named `colunm_index` to read the file path. `RequestData` stores the Base64 photo in `per`. The upload callback stores the returned URL in `p`, then puts it on the saved user and loads it into `head` with Picasso. The profile save path reads `p_grade` into `garde`. None of these names says what the value is, and two of them are typos.

The root cause is plain naming debt, not a bug. I want each name to describe its role. `items` fits the menu entries. `projection` fits the query, matching the ContentResolver parameter it feeds, and `columnIndex` follows Java camelCase. `photoString` fits the encoded image, `photoUrl` the server response, and `grade` the grade text. I'm keeping the scope to locals only. I could rename `bitmaptoString`, `RequestData` or the fields like `p_user`, but those are probably referenced elsewhere or from layouts. Renaming them widens the change without making the confusing spots clearer.

Each rename has to be applied at every use inside its scope. `projection[0]` must feed `getColumnIndexOrThrow`, and `columnIndex` must feed `getString`. `photoUrl` must reach both `setUserIcon` and `Picasso.load`. `photoString` must reach the `UserPhoto` constructor. I'll check that no name clashes with a field or another local in the same scope. That matters most for `items`, `projection` and `photoUrl`, which are common words, and for `grade` next to the existing `p_grade` field. The Chinese literals and the comment saying dispatch depends on the item text stay untouched. Menu items whose text doesn't match still do nothing.

The same cleanup applies to the sibling classes that share these habits:
- `AlterPass`: `getname` becomes `intent`; `dataPhoto` and `recode` become `data` and `resultcode`.
- `Register` and `MainActivity`: `login` becomes `request` where it is a request object.
- `AlterUser`: the `garde` parameter becomes `grade`.
- `DemoBaseAdapter` and `OneActivityLVAdapter`: the `ViewHolder` field `booksiamge` becomes `booksimage`, with every assignment and use updated.
- `DashangBooksDirActivity`: `obj1`/`jsonObj1` become `books`/`bookJson`.
- `MainActivity`: `lable` becomes `label`, and the `local*` prefixes go.

No public signatures change, so no callers outside these classes need edits. Still, the ViewHolder field is worth a quick project-wide search.

Behaviour must be identical, so a test should pin down what already happens. Picking the "拍照" entry still starts `ACTION_IMAGE_CAPTURE` with `CAMERA_REQUEST`. A gallery result still resolves the `DATA` column path. A successful upload response still saves the URL on the user and loads it into the avatar. The saved grade still equals the `p_grade` text. In practice, a clean compile plus one manual pass through the camera, gallery and grade-edit flows covers it.